The dashboard's next loan payment date comes from the server as an ISO time stamp. It is also read through the "yyyy-MM-dd HH:mm:ss" date extension, and that read fails, so the date is lost. Server dates in either form should be read.

Right now String.toDateRefined() calls DateUtils2.parseDateTime, and it accepts only "yyyy-MM-dd HH:mm:ss". Its sibling toDateTime() calls parseJsonDateTime for the ISO form. The dashboard reads the next loan payment's ISO date through both, so the toDateRefined path returns null for a value that is perfectly valid. I could move that caller over to toDateTime, but the server uses both formats for dates. Other places, like group transactions, get "yyyy-MM-dd HH:mm:ss". The extension name doesn't say which format it expects, so it should take either one. DateUtils2.parseDate seems to do exactly that, though I still need to confirm it tries both forms and returns null on anything else.

I'll update the KDoc to describe both forms. Tests should pin both sides. On the dashboard, the obligations row's date has to match the next payment date the dashboard shows. A group contribution dated "yyyy-MM-dd HH:mm:ss" at a fixed whole minute should still render the same way in the overview and in the transactions list.